Click tracking in the share screen, and across the app, still goes through the old EventAgent entry point in com.syvitia.libs.agent. The analytics library now exposes IggAgent as the agent to use. Every tracking call should go through it, with the same tags as today, so events keep reaching the backend and the codebase uses one agent consistently.

ShareClockActivity imports EventAgent and calls EventAgent.getInstance().onEvent with TagClick events in three places. One is in onCreate after initData with "share". The other two are in onClick: "share_friend" for tv_share and "share_copy" for tv_share_copy. Each call is paired with AppInitializer.logEvent under the same tag. The need is that the shared agent class is now IggAgent, and the rest of the app is moving to it too. SyncCallback, SyncListCallback, ToolFragment, ClockRmActivity and the permission and share-content screens all make the same switch.

I'm making a straight rename of the import and the three call sites. The getInstance().onEvent(TagClick) shape stays, and so do the tag strings and the AppInitializer.logEvent calls, so dashboards keep matching. I won't wrap the agent in a local helper, because the other files call it directly. I still need to search the rest of the project for any leftover EventAgent references, including in comments, though the comment in ToolFragment already names IggAgent. A check should confirm that tapping each share button still emits its exact tag once through IggAgent.